In the login-redirect block of the feed type aggregation help page, the local variable named `queryString` actually holds the whole return URL: request URI, "?", and query. The name misleads readers. It should match what the value is and what the other help pages call it, with no change in behaviour.

When the security context is invalid, the page sets `returnPageId` to `ResourceList.PAGE_OBJ_SECURE_INVOKER`. If that equals `subMenu`, or `sTrigoLogin` is non-null, it builds `getRequestURI() + "?" + getQueryString()`. Otherwise it leaves the value null. In both cases it passes the value to `setJSPForwardURL`. The variable is called `queryString`, but it holds the full forward target, not the query part. Sibling help pages use a different name for the same value in each file (`jspSemaphoreInfo`, `params`, `s`, `queryString`). I am renaming all of them to `forwardURL` in the same pass so the pattern reads the same everywhere.

This is only a rename. I am not folding the if into a ternary like the delete-aggregation page does. That rewrite would add risk for no gain, and it would not fix the misleading name any better. The condition, the concatenation and the null case all stay exactly as they are, including the existing comment about a missing query. A test should confirm that `setJSPForwardURL` receives URI?query when `subMenu` matches the secure invoker or `sTrigoLogin` is set, and null otherwise.